The graph controls in Mechanics use names that do not match what they are. The spinner that shifts the plotted curve is called spGraphState, although its label reads "Offset". Its two labels are just lbl1 and lbl2. Anyone reading PanelGraph or the layout code has to trace each field back to find out what it does. The fields should be renamed to say what they control, with no change in behaviour.

Today Mechanics declares the public static fields spGraphScale and spGraphState, and the labels lbl1 and lbl2. lbl1 is built with the text "Scale" and lbl2 with "Offset". spGraphState uses a SpinnerNumberModel from -200 to 200 in steps of 5, and PanelGraph reads it as an Integer into a local called offset. So the field is the vertical offset of the trace and has nothing to do with state. I will rename it to spGraphOffset and the labels to lblScale and lblOffset. That way each spinner pairs with its label by name, just as it already does in the GridLayout order.

This is a pure rename. The label texts, spinner models, listeners and layout order all stay the same. Every reference has to move together. In Mechanics that means the declarations, the construction, the change listener and the graphControls array. In PanelGraph it means the enable block in paintComponent, the getValue read, and the matching disable block further down. The fields are public static, so the compiler will catch anything I miss. I should still search the project for any other users, and for reflective or string-based lookups the compiler would not flag. No new test is needed. A quick check should confirm that the graph controls still enable and disable together, and that moving the offset spinner still shifts the plotted curve.